The view models still depend on the old ErrorReporter type for reporting exceptions, while the project is moving to ExceptionTracker. VenueProfileViewModel and its sibling view models should take the tracker instead, so that error reporting goes through one consistent abstraction across features.

VenueProfileViewModel imports unnamed.ErrorReporter and takes it as the errorReporter constructor parameter, next to loginHandler, venueProfileFetchUseCase and saveEventUseCase. The same pattern shows up in many view models: group creation and details, ticket transfer, fan invoice, promoter profile, event list, custom bundle. Each one has to switch over to ExceptionTracker. I keep the parameter name errorReporter so every reference inside the class body still resolves. That keeps this file down to the import and the parameter type, and callers that pass the argument by name don't break.

The call sites need a check. In other view models, report(cause) becomes track(cause, null, null, null), and report with a screen property becomes track with the same arguments. Any errorReporter.report calls in this file probably need the same rewrite, and its construction site or DI wiring must supply an ExceptionTracker. Tests should assert that failures in the profile fetch and save flows call track on a fake tracker with the original throwable.